The CommandGroup constructors call their string argument "usage", but it is passed to BaseCommand in the position that appears to hold the command's label or name. That misleads anyone building a command group. The parameter names should say what the value really is.

Both CommandGroup constructors take a string named usage and pass it straight to BaseCommand as the second argument, after the plugin, with "uspawners" and null further along. I don't think that slot holds usage text. It is probably the command's label, the word players type. Callers reading the signature in an IDE could well pass a help string instead of the command name. I still need to check the matching parameter name in BaseCommand's constructors to confirm it is the label.

The fix is only a rename of the parameter to label in both constructors: the JavaPlugin one and the one that takes subCommands and a MenuCommand. Argument order and the values forwarded to super stay exactly the same, so behaviour does not change and no caller has to be edited. Java parameter names are not part of the binary signature, so nothing else needs recompiling for compatibility. Since nothing behaves differently, there is nothing new for a test to pin down.